A borrowed title's action dialog on the bookshelf offers delete, info and listen, but there is no way to give a title back before its loan ends. Users with returnable loans should be able to return them early from that dialog, with a confirmation, so the title leaves the shelf.

Today the title actions dialog in OmcDialogs wires its buttons in sequence. Delete is hidden in limited mode and gets an ItemDeleteListener, and info and listen follow it. Nothing there offers an early return. I want a return button in the dialog layout, wired between delete and info. It should show only when RightsHelper.canReturn(mediaNugget.rights) says the loan can go back early and stay GONE otherwise, so that titles without that right never see a dead control. I am gating on the rights rather than on limited mode or media type because returnability belongs to the loan itself.

The click goes to a new ItemReturnListener built with the activity, the nugget and the dialog. It dismisses the dialog, asks through the existing remove confirm and, on yes, calls the service's returnMedia off the main thread. The layout needs a dialog_return button, and RightsHelper.canReturn probably needs a look. A test should open the dialog for a returnable audiobook and check the button is visible. It should then click the button, confirm, and check the title leaves the grid while the other loans stay.